When several photos are saved within the same second while publishing, the second one overwrites the first. Each saved photo's file name has to stay unique even when captures happen in quick succession, so that no photo is lost.

Today `generateFileName` in `PublishYiquPresenter` joins `targetDir` with a name built only from `DateTimeUtils.convert(new Date(), "yyyyMMddHHmmss")` plus ".jpg". The timestamp only goes down to the second. The doc comment already admits that two calls within one second produce the same path, so the later file silently replaces the earlier one. I could change the date pattern to include milliseconds, but calls within the same millisecond would still collide. So I'm keeping the readable second-level timestamp and appending `System.nanoTime()` after an underscore. That keeps names sortable by wall-clock time and makes back-to-back calls very unlikely to match.

nanoTime is not tied to wall time and can be negative on some runtimes. That means a possible minus sign in the name, which is still a valid file name. The join with `targetDir` relies on it ending in "/", and that stays as it is. I'll update the comment example too. Any code that parses these names back into dates probably needs a look. A test should call the method twice in a row and assert the two paths differ.